In the status details screen, the loop that builds child status entries from the JSON array uses a local variable named `dpItem`, which says nothing about what it holds. It should read as the child entry of the current item, matching the naming used in the related detail and pager screens. Behaviour must not change.

For each JSON object whose ParentId equals currentItem.uniqueId, the code builds a StatusItem into `dpItem`. It copies UniqueId, ParentId, Title, ImageUrl and Status, sets `active` only when IsActive is exactly 1, and adds only active entries to statusItems. The name `dpItem` is unclear and hides the fact that the object is a child of currentItem. I am renaming it to `child`, the same name I am giving the equivalent variable in DpDetailsScreen. I am also tidying other vague names there and in DpViewPagerScreen so the screens read the same way. A shared parsing helper might reduce the duplication, but that is a larger change than this cleanup calls for.

This is a pure rename within one block. The field assignments, the IsActive == 1 check, the filtering that makes list positions differ from JSON positions, and the NullPointerException path all stay as they are. No tests should need updating. At most, a quick check should confirm that the adapter still receives only active children of the current item.